When I draw a subtype relationship in the ER editor, the subtype does not pick up its supertype's primary keys. Any entities that hang below the subtype don't get them either. The subtype should take the supertype's keys as foreign keys, and those keys should carry on down into the subtype's own children. Undo should take them back out. Without this, the diagram's keys are wrong and the rows look wrong on screen.

At the moment createRelation in CreateERSubtypeRelationshipCommand just builds the relationship with SimpleERSubtypeRelationship.createERSubtypeRelationship and returns it. The relationship is connected to its parent and child, but no keys move. I'm having the model's create method add the supertype's foreign keys to the subtype through addForeignKeyToChild. That fixes the subtype itself. It does not reach an entity already linked below the subtype, for example an invoice that already has a relationship to a supplier. Those children also need the new keys.

SimpleERAttribute already has a private migrateKeysAgain that walks an entity's key-migrating relationships and subtypes, with a visited list to guard against cycles. I'll add a public overload and call it on the target after the relationship is made. I only call it when getSubTypeFKs() is non-empty, because if no keys came in there is nothing to push down. The identifying-relationship command has the same gap and gets the same treatment. The new test should check three things: that the subtype and its child show "(CustId) (FK)", that undo removes those keys, and that redo puts them back.